When the attraction list scrolls and a row is reused for an attraction with no default image, the row keeps the previous attraction's picture. A load still pending for the earlier item can also land on it later. Such rows should show no leftover picture.

Right now, in SpotItemAdapter2's row binding, the image is touched only when attractionImage exists and the attraction has a default image. In that case it calls ImageLoader.displayImage with the preview URL. Otherwise the view is left as it was. A recycled row therefore shows whatever it showed before. Worse, if the earlier item's load is still in flight, it finishes and draws onto the row. I could cancel the task and set a transparent resource, the way the order adapter's else-branch does. A simpler fix is to call displayImage with a null URI and the same options. The loader then cancels any pending task for that view and shows the options' empty-URI image, so the row matches whatever the options configure.

A test should bind a row to an attraction that has an image and then rebind it to one without. After the first load ends, the second drawable must still be the one shown. Other adapters need the same guard.